LoginFlow still publishes its KickOutEvent through the old EventBus2. Across the codebase, auth, pay, network and music code now use the athena Sly message bus. Anyone listening for kick-outs on the new bus misses LoginFlow's events. LoginFlow should post these kick-out notifications where the rest of the app now listens.

Right now LoginFlow handles a kick-out in two callback paths. In each, it calls AuthImpl.C.logout() when kickOut is set, then posts KickOutEvent(userId, resultCode, description) via EventBus2.instance.post. The rest of the auth module is moving to Sly for posting, subscribing and unsubscribing, as are ThirdPartyAuth and AuthImpl's own kick-out path. So any subscriber registered with Sly probably never sees LoginFlow's kick-outs. The app would then keep showing a logged-in UI after the server has dropped the session.

The fix is to swap the app.core.event.EventBus2 import for tv.athena.core.sly.Sly and call Sly.postMessage in both places. The event type, its arguments and the conditional logout before it stay the same. I am not adding a bridge between the two buses: every other caller is changing over, and keeping both would only risk duplicate or lost delivery. I still need to check that the KickOutEvent subscribers use tv.athena.annotation.Subscribe and register through Sly. A useful test is to trigger a kick-out from each of the two LoginFlow paths and assert a Sly subscriber gets exactly one KickOutEvent with matching userId, resultCode and description.